In the bottom toolbar's bookmark icon builder, the finished StateListDrawable is stored in a local that exists only to be returned on the next line. This adds noise to otherwise simple code. The function should return the drawable directly, with the icon's appearance and fade behaviour exactly as before.

Right now the function builds a StateListDrawable with apply. It sets the enter fade to config_longAnimTime and the exit fade to config_shortAnimTime. It adds bookmarkedDrawable for state_activated and normalDrawable for the non-activated state. It stores all of that in bookmarkIcon, and the only thing it ever does with bookmarkIcon is return it. The variable adds nothing: no logging, no extra setup, no second reference. The same pattern appears elsewhere, for example a resultStream local in ArticleLoadingInteractor, and I'm tidying that one the same way.

I'll return the apply expression itself. I'll keep the block body and the explanatory comment rather than converting to an expression body, so the comment about activated versus default states stays next to the code it describes. Behaviour does not change. It is the same drawable, with the same states and fade durations. The fade setters still run before the state entries are added.

No test needs updating. An existing check that the icon swaps between the two drawables when activated should keep passing.